The cash order detail screen looks up its views by camelCase resource ids such as mMoneyTip and mResultOrderTime. The layout ids are being moved to the project's snake_case style (money_tip, result_order_time, and so on). Once the layout uses the new names, the binding class no longer matches it: the build fails on the missing R.id entries, or the required-view lookup throws when the screen opens. The detail screen has to keep binding all sixteen of its fields after the rename, with the same fields, the same view types and the same error text as now.

The binding constructor fills sixteen fields on CashOrderDetailActivity, one Utils.findRequiredViewAsType call each. Every call passes the source view, an R.id, a quoted field name for the error message, and the expected class. That class is TextView for mMoneyTip, SpanTextView for mResultReceiverAmount, and CashOrderItemView for the other fourteen. As the comment says, each lookup throws if the id is missing or the view has the wrong class. So any mismatch between these ids and the layout breaks the screen outright.

The ids are still camelCase copies of the field names, prefix included (R.id.mMoneyTip, R.id.mResultCashier). The new activity I'm adding alongside uses snake_case ids like almera_cash_refresh and almera_cash_recycler. I'm moving the cash order detail layout to the same convention. After that, the old R.id constants stop existing, and this file must point at the new ones.

The mapping is mechanical: drop the leading "m", then convert camelCase to snake_case. mMoneyTip becomes money_tip, mResultPrepareOrderId becomes result_prepare_order_id, and mResultAlmeraCoinAmount becomes result_almera_coin_amount. I'm keeping everything else as it is. The Java field names stay as they are, so the activity code that uses them doesn't change. The quoted "field '...'" strings still name the Java fields, so they stay too. The class arguments are untouched. I'm also not renaming the fields to match the ids, because that would spread into the activity and get nothing in return.

The binding would normally come from the @BindView annotations, so those need a look. If the activity annotates its fields with the old R.id values, they have to move to the new names too. Otherwise the next annotation-processing run brings the old ids back, or fails to compile. The layout XML for this activity needs each android:id changed to match exactly, and it must keep the same view types: a TextView for the tip, a SpanTextView for the receiver amount, and CashOrderItemView for the rest. Any other place that references these ids also has to move: other layouts, styles, include tags, or code calling findViewById on them. A search for each old name should find every such reference.

Two things deserve extra care. Spellings in the existing names carry over. "Reciprocal" and "Almera" become result_reciprocal_amount and result_almera_coin_amount, so the XML must use those exact spellings and not a "fixed" version. And if a flavour-specific or qualifier-specific copy of the layout exists, such as landscape or tablet, every copy needs the new ids. A lookup that succeeds on one configuration and throws on another is easy to miss.

For verification, the build catches any id I forget in Java, because the R.id constant simply won't resolve. It does not catch an XML id that exists somewhere else but is missing from this particular layout. For that I'd want an instrumented test or a smoke test that opens CashOrderDetailActivity with a sample order. That test should check that construction doesn't throw and that all sixteen fields are non-null and of the expected types. It should also check that a value such as the order time or cashier still lands in the right item view.